The accessor methods on VertexAttribute take far more space than they need. Every field (POSITION, COLOR, NORMAL, TEXTURE_COORDINATES, GENERIC, usage, componentCount, type, normalized, offset, name) has a getter and setter, each spread over four lines. This buries the class's real logic, such as the size calculation and Equals, under pages of boilerplate. The accessors should be condensed to one line each, matching the compact style being adopted across the graphics model classes. Behavior, method names, signatures and visibility must stay exactly as they are, since other code calls these methods by name.

Right now VertexAttribute has eleven fields, and each one has a public pair named in the Get_Libraries_Game_Graphics_VertexAttribute__X_ / Set_Libraries_Game_Graphics_VertexAttribute__X_ pattern. Each getter just returns the field and each setter just assigns this.field = value. Every one of these is written with its braces on separate lines, so twenty-two trivial methods fill most of the lower half of the class. That makes it harder to see the method that returns componentCount * 4 above them and the Equals(Object_) method below them.

Nothing is functionally wrong. The problem is only readability. The naming scheme is long and unusual, and these methods are probably called through the VertexAttribute_ interface the class implements, so I can't rename, merge or drop them. The simplest useful step is to put each accessor on one line: signature, opening brace, body and closing brace. Then the whole block can be read as a table of fields and their types.

I thought about other approaches. I could group all getters first and all setters after, but keeping each getter next to its setter, in the current field order, makes the new version easy to compare with the old one and keeps related methods together. I could also make the fields public or drop the setters for the uppercase constants like POSITION and COLOR. Both would change the class's contract, and the interface probably requires the setters, so I won't. Return types, parameter names and `this.` qualifiers all stay exactly as they are.

The same cleanup applies to the other graphics model data classes: ModelNodePart, ModelMaterial, ModelMeshPart, ModelMesh and MeshPart. Each has the same verbose accessor style. I'll condense them in the same way so the package reads consistently. I'll leave constructors and Equals in their current multi-line form, because they contain actual logic. Any other classes in the project that use this naming pattern still need a look to decide whether they should follow.

There are a few details to watch. The types have to come through unchanged: normalized stays boolean, name stays String, and the rest stay int. In the other classes, the Color_, Texture_, Integer32BitArray_, Number32BitArray_, VertexAttributes_, Mesh_ and Array_ types must be copied exactly. It's easy to slip while retyping a long name like Set_Libraries_Game_Graphics_VertexAttribute__TEXTURE_COORDINATES_, and a single wrong character would break the interface implementation or leave an overload that is never called. Tabs should match the surrounding indentation so the file stays consistent.

For verification, the main check is that the project compiles and every class still satisfies its interface; a mistyped name would show up there. A test should set each field of a VertexAttribute through its setter and read it back through the matching getter, covering all eleven fields, including normalized and name. It should also confirm that the componentCount-based size method and Equals behave as before, to show the reformatting didn't touch the surrounding logic.